Deleting an agency through DELETE_AGENCY fails whenever the agency has children in Redis. The subtree should be marked deleted and each child's version bumped, but the call errors out, and Redis and the database are left unchanged. Deleting a unit together with its descendants should succeed, with every child ending up deleted and its version incremented, both in Redis and in VNPT_ESB_UNITS.

Right now the delete path collects the subtree with findChildren, then opens a Pipeline from redisService before reading the root's pid. Inside the loop over children it queues writes on the pipeline but still calls redisService.hget for each child's "version". The comment says reads go straight through because pipelined replies aren't available until sync. That's true, but Jedis also refuses a direct command on the connection while a pipeline is open with pending replies. So as soon as the first write is queued, the next direct hget throws. The pid read happens before any write, so it probably gets through. The per-child version read does not, and the caller's catch turns the exception into an error code.

Queuing the reads on the pipeline instead won't help, because I need the version value to compute the new one before sync. So I'll do every read up front: take pid and each child's version into a map, then open the pipeline, and the loop only writes. A blank or missing version still counts as 1, and a non-numeric one still throws before sync, so those rules don't change. For a test, I'll take a parent with one child whose version is "2", delete the parent, and assert that the child shows deleted "true" and version "3" in Redis and that the database version is also 3.